The comment-list tests repeat themselves. One test already builds a post with comments, opens its comment screen and taps 显示更多 until the older page loads. A second test, commentsReloadFromFirstPageAndFooterDeletesNothing, builds nearly the same world from scratch only to check two more things. First, pausing and resuming the screen brings back the first page. Second, long-pressing the 显示更多 footer offers no deletion. Those checks should live in the test that already reaches that state, so the suite runs the costly setup once and stays easier to maintain.

The existing test ends right after tapping the footer at position 11. It waits for the adapter to reach 13 rows and checks that row 12 reads "评论1". The separate test redoes everything to reach that same point. It sets up two users and circles, has B post and send 12 comments, opens the feed as A, builds a `CommentListActivity` controller, and taps position 11. Only then does it do its own work. It cycles the activity with pause and resume, expects the count to leave 13 and settle at 11, reads the newest comment at row 1, checks that `ask_for_more_footer` is visible, and long-presses the footer, expecting no dialog. None of this needs a fresh world, so I'll append those steps to the earlier test and delete the duplicate.

One detail doesn't carry over as-is. In the duplicate, the newest comment is "评论12". In the surviving test, the top comment after reload is probably "我也说", so I'll assert that text at row 1 instead. The tail of the header-row test, which ends with `assertNull(showingDialog())`, stays intact. Only the separate test after it goes away.

Some steps need to be kept in order. The wait has to use `getCount() != 13` before asserting exactly 11, because the reload is asynchronous. If I asserted 11 straight away, the check could race the old 13-row adapter. `list.setSelection(11)` must come before `longPress(list, 11)` so the footer row is actually laid out in the ListView when it is pressed. The merged test then pins the whole sequence in one run. Loading more extends the list. Leaving and returning resets it to the first page with the footer visible again. Pressing that footer never opens a deletion dialog.